The message banner's paint and update code in MessageBanner uses variable names that do not match what the variables hold. The local called bmpY is the panel's x position, bmpWidth is its y position, and bmpHeight is its width. A comment exists only to warn readers about this. The static bmpX is the scrolling text's horizontal offset. update() also copies baseX into a local named displayTime, which has nothing to do with time. Please give these names that say what they hold, so the banner layout and scroll logic can be read and changed safely. Behavior must not change.

Right now paint() computes the banner rectangle into three locals whose names mislead. bmpY starts at baseX and is the panel's x. bmpWidth is screenHeight minus 23, or minus 60 in touch mode, and is the panel's y. bmpHeight is screenWidth, or a narrowed width on touch screens, and is the panel's width. All three then feed drawPanel, fillRect, setClip and drawString in positions that show what they really are. A comment explains the mismatch, which tells me the names are the problem. The static bmpX is where the text is drawn horizontally. It is set to screenWidth when a new message starts, eased toward baseX, and then decremented during scrolling. So it is a horizontal offset, not a bitmap coordinate.

I plan to rename the locals to panelX, panelY and panelWidth and delete the apology comment. I will rename bmpX to offsetX. ChatPopup already calls its equivalent field offsetX and eases it with the same one-third step, so the two classes will match. In state 0, displayTime is only a copy of baseX taken on the line before. I will use baseX directly in the easing expression. Nothing changes baseX between the copy and its use, so the result is identical. ChatPopup has the same pattern with a local named dist, and I will inline that one too, so the two stay parallel.

Another option would be to leave the names alone and make the comments more detailed. The code already shows the cost of that: a comment saying the names are wrong is weaker than correct names. I also considered pulling the touch-mode layout out into a helper that returns a rectangle. That would change the structure and risks the side effect where paint writes baseX, which update relies on. That ordering is documented in a comment and should stay where it is. A pure rename keeps every expression the same.

The risk is in the arithmetic being renamed. Each operand has to keep its exact position. These must all come through unchanged:
- drawPanel(panelX, panelY - 4, panelWidth + 10, height + 8)
- fillRect(panelX - 2, panelY, panelWidth + 2, height)
- the clip rectangle
- drawString at offsetX with panelY + 3
- the scroll thresholds: offsetX + width compared against baseX + screenWidth - 20, and against baseX
- the 6- and 2-pixel steps
- the snap to baseX + 2 when the gap falls below 3

Because bmpX is private static, the rename should be limited to this class, but I will still search the project for any other reference. In the same pass, some error and invite strings in GameTextStrings also get names that match their text. allianceInviteMessage becomes duelInviteMessage, noRivalMessage becomes noSkillMessage, and mpFullMessage and hpFullMessage become noMpPotionMessage and noHpPotionMessage. All their callers need updating for the build to pass.

For testing, the observable behavior is what matters. A test should feed a message through update() and check that offsetX starts at screenWidth. It should check that offsetX moves a third of the gap each frame, settles at baseX + 2, and reaches state 4 once offsetX + width is less than baseX. A paint test with a recording Graphics2 should check that the clip and fill rectangles are unchanged in both touch mode and normal mode, including the two touch-width branches on either side of 450.